The Kotlin RacingCompoundType enum recognises only UNSPECIFIED and QUADRELLA. When the backend sends early quadrella, treble, running double or daily double markets, they fall through to UNKNOWN__. That means the meeting screen's compound markets list cannot tell them apart or show them properly. All compound market types the server sends should be recognised.

RacingCompoundType is a GraphQL-style enum with a rawValue. It has UNSPECIFIED, QUADRELLA and the catch-all UNKNOWN__. Its companion holds an EnumType listing the known names. safeValueOf scans values() for a matching rawValue, and knownValues() returns the known set. Because the schema now also carries EARLY_QUADRELLA, TREBLE, RUNNING_DOUBLE and DAILY_DOUBLE, any response holding those maps to UNKNOWN__ today. I could map the raw strings by hand wherever compound markets are read. That would scatter the type names across callers and bypass the one place that already owns them, so I add the four constants to the enum itself.

Three places must stay in step. The entries need the exact schema spelling as rawValue. The EnumType name list needs all four names. knownValues() must include them too, or code that walks known values will miss them. UNKNOWN__ stays as the fallback for anything newer. Callers that branch on this enum, probably including a mapping to the CompoundMarketType data model, still need a look for exhaustive when expressions. A test should load a meeting that carries these market types and check they reach the compound markets screen as distinct types, not unknown.